The Masonry ZendeDex renderer on the home screen no longer compiles against the current shared APIs. `ZendeDexHomeScreen` now takes `sections`, `onItemClick`, `onViewAllClick` and `showEmptyState`. The analytics helpers are now extensions on the tracker with different parameter names. The action controller is now a property whose `invoke` takes `namespace` and `type`. The deeplink payload now takes a `url`. The renderer needs to follow these APIs so the journey widget builds again. Tapping an activity, or "view all", should still log the same analytics and open the same deeplinks as before.

Today the renderer calls `ZendeDexHomeScreen` with the old argument names: `zendeDexItemsSections`, `onViewClick` and `showEmptyActivitiesList`. Its item-click handler calls a free function, `trackSelectZendeDexActivity`, passing the tracker plus `startDate`, `endDate`, `viewType` and `error`. Both handlers then call `controller.getActionController().invoke(key, actionId, ...)` with a `MasonryDeeplinkAction.Payload(path = ...)`. Those signatures have moved. The other call site, `HomeZendeDexGroupedWidget`, is also moving to `onItemClick` and `onViewAllClick`, which confirms the screen's new parameter names. So this file simply no longer lines up with its collaborators.

This is a rename-and-rewire only. The values passed stay exactly as they are: `today` (noon of the current date) for both dates, "homepage" as the host screen name, and null in the slot that used to be `error` and is now `suggestedActivityGroupName`. The routes also stay the same: `configKey`, the "DEEPLINK" type, the details route built from the item id, activity type and nullable campaign id and type, and the Timeline tab link. I map old names to new by position and meaning: `startDate` becomes `currentDate`, `endDate` becomes `selectedDate`, and `viewType` becomes `hostScreenName`. I still need to check that this mapping matches the new helper's semantics, especially for the null group name.

Beyond this file, `ActivityLegacyPresentationModuleImpl` passes `analyticsTracker =` instead of `tracker =`. Other callers of the old helpers or the old controller accessor still need a look. A test should pin down two things. First, the rendered screen receives the sections and the empty-state flag. Second, each click fires the expected analytics event and a deeplink invocation with the right namespace, type and URL, including when `campaignInfo` is null. The new `JourneyWidgetTest` covers the data side through `MasonryWidgetViewModel`.